DrawerToggleConfig.addListener registers and unregisters its lifecycle observer through single-letter methods, a() and c(), on the Lifecycle. Nobody can tell what those calls do. They should use the readable Lifecycle calls that the rest of the codebase is also moving to, with no change in behaviour.

Today addListener attaches an anonymous LifecycleObserver with owner.getLifecycle().a(...). Inside its ON_DESTROY handler it walks the listeners map through an iterator and drops every key mapped to this listener. It then detaches itself with owner.getLifecycle().c(this). Only the surrounding context tells you that a() means adding the observer and c() means removing it. I want those calls spelled as addObserver and removeObserver. The other helpers (ScreenOrientationUtil, KeyboardHeightHelper, ScrollContentHelper, and the player activity) get the same treatment, so the codebase reads consistently.

The semantics stay the same, so the iterator-based removal and the listeners.put(key, listener) call after registration stay as they are. Removing the observer from inside its own destroy callback is what the code already does, so that ordering stays too. A test should check two things: when a listener is registered, its keys disappear from the map once the owner reaches ON_DESTROY, and the observer is no longer attached to the owner's lifecycle afterwards.